The inverter list dialog is hard to read and maintain. Its dialog builder and its dp-to-pixel conversion are referenced through short, unclear names, and the "view detail" action goes through an inverter helper that the rest of the app is moving away from. The dialog should keep working exactly as it does: the same pager of inverters, the same detail navigation, the same 270 dp width. Its code should refer to the standard dialog and display libraries by their normal names, and use the same inverter helper as the other screens, so it compiles and stays consistent across the app.

Today the dialog is built by calling a builder through the unclear names `c_2.a_2`, and `onStart` sizes the window with `d_2.b(270)`. From how they are used, these are an alert-dialog builder and a dp-to-px conversion, but nothing in the names says so. The detail button calls `InverterMeterHelper.openInverterDetail` with the activity, `bean.inverterMeterModel.toInt()` and `bean.id`. Elsewhere in the app, the inverter adapter and the weather detail screen are switching to `app.util.InverterTagHelper` and to readable library types such as EventBus, MPAndroidChart listeners and the refresh layout's `setOnRefreshListener`. That probably leaves this file's imports pointing at names that are going away.

I'll use androidx `AlertDialog.Builder` for the builder and `QMUIDisplayHelper.dpToPx(270)` for the width, and call `InverterTagHelper.openInverterDetail` with the same three arguments. I'd rather not add a local wrapper or keep the old helper as an alias. The other screens already call the shared helper directly, and one name for one job is the point. I still need to check that `InverterTagHelper.openInverterDetail` takes an Int model and an id in that order, and that the builder calls further down resolve on the androidx type.

Behaviour must not drift. The unchecked cast of `extra_data_list` still throws if that extra is missing. `dialog!!` in `onStart` still assumes the dialog exists. A pager position still indexes `dataList` directly. With no activity, navigation is skipped but the dialog still dismisses. A test should pin down that the window width equals 270 dp in pixels with wrap-content height. It should also check that tapping "view detail" on page n opens the detail for `dataList[n]` and closes the dialog.